In the multipart upload path of CardHttpClient, the local holding the MultipartBody.Builder is named `requestBody`, although it is a builder and the real request body is a separate `body` value. Rename it so that readers don't mistake one for the other, with no behaviour change.

In the multipart branch of the request method, a MultipartBody.Builder is created and stored in a local called `requestBody`. It is passed to setMultiPartEntity together with the object, file and byte params, and then `build()` is called on it to produce `body`, the RequestBody that goes into `Request.Builder().post(body)`. The name `requestBody` suggests an OkHttp RequestBody, and it sits right next to the actual RequestBody `body`. The method also has another builder, `builder`, for the Request itself. It is easy to misread which object is which.

I'll rename the local to `multipartBuilder`. That keeps it apart from `builder` and from `body`, and a rename keeps the change smaller than restructuring the branch. Only the declaration, the setMultiPartEntity call and the `build()` call use it. Behaviour doesn't change: the FileNotFoundException handling still rethrows a ParamException, and the same body is posted. Existing tests of multipart requests should pass unchanged, so no new test is needed.